The generated analytics mapping for the collections events no longer matches the constructor of the loggable event type it builds. It still passes the old argument names for the event name, the parameter map and the originating event, so it falls out of step with the shared analytics API the watchlist module now depends on. Every branch, from the entry point click to the watchlist collections event, should build its loggable event against the current constructor. The routing-key fallbacks, parameter keys and null handling must stay as they are, so that dashboards keep receiving the same events with the same fields.

Today each branch of the `when` in this provider casts `event` to its concrete `CollectionsAnalytics` subtype and builds a `LoggableEvent`. It passes `routingKey` (the event's `key`, or a fixed snake_case fallback such as "create_tapped" or "watchlist_collection"), a `parameterMap` built from `listOfNotNull(...).toMap()`, and `sourceEvent = event`. The loggable event type now takes these three values as `name`, `parameters` and `originatingEvent`, so every call site here uses argument names that no longer exist. That is the whole cause. The mapping logic itself is fine.

I considered adding a secondary constructor or a factory on `LoggableEvent` that keeps the old names. That would keep two vocabularies alive for the same thing, and this provider is the only caller that needs them here. It is better to move the call sites onto the current names. I will keep every routing-key fallback string and every parameter key exactly as it is, because renaming any of them would change what the analytics backend receives.

While touching the parameter lists, I want their element type stated outright as `listOfNotNull<Pair<String, Any?>>`. The first three branches (entry point clicked, create tapped, delete collection tapped) call `listOfNotNull()` with no arguments. The compiler has nothing to infer `T` from there except the expected type flowing back through `.toMap()`, and that is fragile. In the `Watchlist` branch the pairs mix value types, such as the action and origin values next to `isUserInitiated`, so the inferred type is some common supertype rather than `Any?`. One explicit type argument makes every branch produce the same `Map<String, Any?>`, whatever each event carries. The redundant `?.` after the casts is harmless, and I will leave it alone.

Null handling has to come through unchanged. In `Watchlist`, and in the plain `"key" to value` entries of `WatchlistCollection`, each entry is a non-null `Pair` even when the value is null, so `listOfNotNull` keeps it and the map ends up with a null value under that key. Only `listingId` and `collectionId` in `WatchlistCollection` go through `?.let { ... }`, so only those two keys disappear when absent. `WatchlistCollections` still sends just `action`. I also need to check that `name` and `parameters` on the new constructor accept these types, meaning a non-null `String` and a map with nullable values. If `parameters` were typed to non-null values, the nulls in `Watchlist` would no longer fit.

Beyond this file, anything else that builds or reads `LoggableEvent` by the old property names needs the same change. That probably includes the generator that emits providers like this one, since the branches follow a fixed template, and the `else` branch here, which still needs a look. The watchlist module is also getting its own `AnalyticsProvider` interface with an app-side `AnalyticsLogger`, and a wider `WatchlistCollectionsFeatureSettings`. Those are separate and do not affect this mapping.

A test should build one instance of each `CollectionsAnalytics` subtype and check the resulting `LoggableEvent`. It should check that `name` equals the event's `key` when set and the snake_case fallback when null, and that `originatingEvent` is the same instance passed in. It should check that `parameters` is empty for the three parameterless events and holds exactly `action` for `WatchlistCollections`. For `Watchlist`, it should confirm that a null `isUserInitiated` or `businessLine` still shows up as a key with a null value. For `WatchlistCollection`, it should confirm that `listing_id` and `collection_id` are missing when null and present when set.